In ContactsTest, the group-creation step names its local activity `create2`, though there is no first `create` in that scope. The "2" suggests a counterpart that isn't there and misleads readers. The local should get a plain name, with the test's behaviour unchanged.

In this ContactsTest method, the test logs in as alice and waits until her own friend entry is cached. It then builds an IMCreateGroupActivity into a local called `create2`. It waits for the contacts list adapter to hold at least one row, clicks the first row, presses `rightButton`, and waits for the activity to finish. Nothing in the visible scope is called `create`, so the numeric suffix is unclear and suggests a sibling variable that isn't there. I want to rename it to `create`.

The name appears in four places: the declaration, the `contactsList` lookup, the `rightButton` click, and the `isFinishing` lambda. All four must change together. The variable is final, so the lambda capture still works after the rename. Before choosing the name, I still need to check that nothing else in the method is called `create`, because a duplicate local would not compile. No behaviour changes and no new assertion is needed. The existing test passing unchanged is enough to confirm the rename.